Several Robolectric UI tests each carry their own copy of the same small helper. It walks a view tree, collects the Compose roots, and then either lays them out or reads their semantics nodes. The copies are nearly identical but have already drifted: some recurse through nodes directly, some go through roots. That makes the test code harder to maintain. These tests should share one helper for finding Compose roots under a view, and behave as they do today.

In the overview test driver, a private `roots(view)` collects every `ViewRootForTest` under a view. It takes the view itself if it is one, then recurses into the children of a `ViewGroup`. `idle` uses it to call `measureAndLayoutForTest` on each root, and `nodes` uses it to flatten `semanticsOwner.getAllSemanticsNodes(false)`. The same walk is written out again in the chat, email registration, profile tab, staff requests and splash screen tests. Some copies are inline recursive `nodes` or `layOut` functions that do not go through `roots` at all.

I'll move the walk into a single `composeRoots(view)` in the `unnamed` package and have every caller use it. The driver lives alongside it, so it needs no import. Files in other packages, such as the splash screen test, import `unnamed.composeRoots`. The shared helper probably has to be marked `ExperimentalComposeUiApi` or opt in, as the callers do. Each test keeps its own merged flag: the staff requests test passes `true` and the others pass `false`, so the result of every call stays the same. Once the local copies are gone, the `ViewRootForTest` import and some `View`/`ViewGroup` imports become unused and can go, though I still need to check each file for other uses. I'm not adding any behaviour, so the existing tests are the check. They should pass unchanged, and they confirm that the helper still finds nested roots and roots in dialog windows, as the profile tab test needs.